The location tracking service misbehaves whenever the trip LiveData emits more than once. Each new trip value starts another location collector, another auto-close timer and another wake lock on top of the old ones. The route, dropping time and destination are also frozen at whatever trip was current on first use, so later trips are tracked against stale data. A trip with no destination coordinates counts as always inside the geofence. If the location flow fails, the error is only printed and the service keeps running. Tracking should follow the latest trip cleanly, never report an arrival it cannot compute, and shut down when location updates fail.

Today `startTracking()` runs every time `tripViewModel.tripDetails` emits. Each call launches a fresh `locationUpdates()` collector into `coroutineScope` and throws away the returned job. It calls `scheduleAutoClose`, which overwrites `failSafeJob` on a standalone `CoroutineScope(Dispatchers.Main)` without cancelling the previous one. It also assigns a newly acquired wake lock to `wakeLock`, orphaning any lock still held. A second trip emission therefore leaves two collectors, two auto-close timers and a leaked wake lock that `stop()` can no longer reach. On top of that, `tripRoute`, `droppingDateTime` and `destinationLatLng` are `by lazy`, so they latch the first trip's values. Even the new collector would compute distances against the old destination.

The fix is to make each restart replace the previous state instead of piling onto it. I keep the collector's job in a new `trackingJob` field and cancel it before launching the next one. I cancel `failSafeJob` before scheduling a new auto-close. Before acquiring a new wake lock I release the current one if `isHeld` is true. I considered launching the whole tracking block only once and letting it read `trip` from inside. But the auto-close deadline and the `updateTrackStatus("started", …)` call really are per-trip, so a restart-with-cancel keeps the existing shape and is the smaller change.

The three lazies become getters that read `trip` on every access. That means `destinationLatLng` re-parses `dpLatLong` on each location tick. The split is cheap, and always reflecting the current trip matters more. The parsing contract does not change: it still expects "lat, lng" and throws on any other format. A malformed value throws on every read, just as it did before, because a lazy initializer that throws is retried on the next access. That was already fatal inside the collector, and the next point covers what happens then.

The flow's `catch` currently just prints the stack trace. The collector then ends silently while the foreground notification and wake lock stay alive, so the service sits there doing nothing. I want `catch` to call `stop()` as well, so a dead location source or a parse failure tears the service down. I still need to check that `stop()` is safe to call from inside the collector while its own scope is being cancelled. It probably is, since it is already the normal shutdown path.

With no destination coordinates the computed distance falls back to 0.0. Because `isWithinFence` is inclusive (`<=`), that counts as inside the fence and can fire an arrival alarm for a trip we cannot measure. I add a `destinationLatLng != null` guard in `isWithinFence`, so an unknown destination reports outside. Several comments describe the old behaviour and need rewording: the lazy-once KDoc, the observer note, the 0.0-distance remark, the wake lock "released only in stop()" note and the auto-close scope comment. The `failSafeJob` cancel in `onDestroy` stays as it is.

Tests should emit two trips and check a few things. Only one collector should be active, and distance should be computed against the second trip's destination. Only the newer auto-close job should survive, and at most one wake lock should be held. A trip with a null `dpLatLong` must never be reported within the fence. An error from `locationUpdates()` should cause `stop()` to be invoked.